The offers tab loads its list by sending the phone's network country and operator codes, so the offers shown depend on the SIM's network. The tab should instead load the offers list the backend serves for the logged-in customer, with its screen name, header icons and offers in order. That way the tab is the same whatever network the phone is on.

Today getOffers builds a NetworkInfoProvider from applicationContext and reads the operator info. It puts the MCC and MNC into an OffersRequest and sends it with sendWithToken, parsing the reply as the old OffersResponse. The offers tab is moving to the offers package: OffersLoader publishes through MutableLiveData, OffersViewModel exposes it, and the fragment observes it. That stack expects offers.OffersResponse, whose result carries screenName, headerIcons and offers. So the client should send a plain GET to "offersList" through OffersListRequest, with no operator lookup, and still go through sendWithToken.

The TelenorApi interface signature has to change to match. Every other implementer or caller of getOffers probably still uses the old response type and needs a look. The old OffersRequest and the network lookup may then have no callers left.

A test should pin down three things. The request uses GET to "offersList" with no mcc or mnc fields. A response body under "result" parses into Data. A null or empty offers list still reaches the callback as a success.